Call sites that show the loading status badge disagree on how they reach it. Some go through the StatusBadgeSection holder and others call a bare statusBadge, and parameter names differ too. Every call site, this content layout included, should call statusBadge directly and consistently, so the screens compile and read the same way.

This layout imports StatusBadgeSection and calls StatusBadgeSection.statusBadge(showBackground = !s.loadingTransparentBackground) while s.loading is true. It draws the badge after the form inside the Box so it sits on top. The wanted outcome is that statusBadge is reached as a top-level function in app.ui.components. Once that holds, the qualified call and the StatusBadgeSection import no longer fit. I swap the import for statusBadge and drop the qualifier. The argument keeps the same meaning: a transparent loading state still hides the badge background, and the badge still draws over the form rather than replacing it.

Other screens move to statusBadge the same way. The chat notification screen renames hasBackground to showBackground. The discussion view model sets loading and loadingTransparentBackground, which are the fields this layout reads. The deleteRootComment comment still mentions showLoading and isSwipeLoading, which are now stale names. Anywhere else that references StatusBadgeSection probably also needs a look. A test should pin down that the badge appears only while loading and that its background is hidden when loadingTransparentBackground is set.